The drag-to-reorder grid has some small readability problems. The long-press setter takes a vaguely named parameter, the rotation pivot math carries redundant casts, and the window manager is fetched with a bare string literal that needs a comment to explain it. I want these tidied so the code reads clearly and uses the framework constant, with no change in behaviour. Related classes are getting the same kind of tidy-up.

Right now `setLongFlag(boolean temp)` assigns `this.flag = temp`. `temp` says nothing about the value, so I'll name the parameter `flag` and keep the `this.flag = flag` form so the field and parameter stay distinct. The wobble animation builds two `RotateAnimation`s whose pivot is `mDensity*(float)ICON_WIDTH/2` and `mDensity*(float)ICON_HEIGHT/2`. `mDensity` is probably a float. If so, the multiplication already promotes the int constants and the division by 2 happens in floating point, so the casts add nothing and can go without moving the pivot. I need to confirm `mDensity`'s type before dropping them, because with an int density the result would truncate. The drag image setup calls `getSystemService("window")` with a comment noting that this is the value of `Context.WINDOW_SERVICE`. Using the constant directly makes the comment unnecessary and guards against typos.

The only knock-on change is that `Context` has to be imported in this file, which I still need to check. I considered leaving the literal and keeping the comment, but the constant is the idiomatic choice and documents itself. None of this should alter runtime behaviour. A quick check that the icons still wobble around their centres and that dragging still shows the floating image should cover it. Other files get matching renames, such as the doctor list adapter's constructor parameter, with no logic change.